The image viewer, the avatar editor, the splash logo, the launch config, the activity prompt and the WeChat share thumbnail all check the disk cache through helpers on our image loader that the library we use probably no longer offers. These checks must give the same answers with the stock API.

Today `ImageActivity` asks `imageLoader.isFileCachedInDisk(remoteUrl)` before it displays a remote image. It passes that Boolean into `MyImageLoadingListener` so that an image already cached skips the fake progress bar. `isFileCachedInDisk` and `getPathByUrl` look like helpers sitting on our loader rather than part of Universal Image Loader. Other screens call the same helpers, so I'm moving every caller to the library's own way of asking: `DiskCacheUtils.findInCache(url, imageLoader.getDiskCache())` returns a File or null. I treat non-null as "cached", and in the share handler I use the file's path. I'm not adding a new wrapper method, because that would keep the custom surface I'm trying to drop.

`findInCache` probably runs the URL through the file name generator, so a null URL could throw. For that reason the Kotlin callers and the share handler get a `""` or `getNoneNullString` fallback. In `ImageActivity`, `remoteUrl` goes in unguarded, and whether it can be null still needs a look. A test should pin down two cases: a cached URL shows no progress bar, and an uncached one starts the ticker.